Unordered fill-in-the-blank questions on the course homework screen are graded too generously. If a student types the same answer into several blanks, each copy is counted against a matching right answer. With right answers "A" and "B", the answers "A" and "A" are judged fully correct. The same problem shows up in the submission tally, for top-level and sub-question items, and in the per-question result shown to the student. Each answer the student gives should count toward at most one right answer, so that repeating one answer cannot earn credit for blanks the student did not solve.

Today the unordered branch walks rightKeyList. For each plain right key, that is one without "#", it loops over the whole getUserKeyList() and adds one to the counter (count, noAnswer, noAnswerSon or cont) for every equal user entry. The code's own comments say so: duplicate user entries are each counted, and a duplicated answer can add more than one for a single entry. The counter is then compared against the number of right keys, so with right ["A","B"] and user ["A","A"] the first key contributes 2, the second 0, and the item passes.

The same shape occurs in five places in this file. There is the homework check over sub-questions near the top. In the submission tally there is one for main questions and one for sonExer items. In the on-screen judgement there is one for the current mPosition question and one for its sub-questions. All five need the same fix or the screens will disagree with each other.

Adding a break after the first match is the obvious minimal move, but it only fixes half the problem. With right ["A","A"] and user ["A","B"], each right "A" would still find the same user "A" first, giving 2 and a pass. So I want real one-to-one matching. At the start of each unordered block I make a working copy of the user answers. A plain right key searches only that copy, takes the first equal entry, removes it and stops. The copy matters because getUserKeyList() holds the student's saved answers, and removing from it directly would corrupt what gets shown and submitted. Greedy first-match is enough here, since plain keys use exact equality and any equal entry is interchangeable. I keep the index bookkeeping (index, positionDel, tempPosition) assigned on a match as before, so whatever reads those afterwards sees the last matched right-key position as it does now.

I am leaving the "#" alternative branch alone. It still compares against the user entry at the same index and does not use the working copy. That means a user entry satisfied through an alternative could in principle also be taken by a plain key elsewhere. This is a separate question and should get its own look rather than ride along. A null getUserKeyList() would now fail when the copy is built, but the existing loops already call size() on it, so nothing new breaks there. User lists shorter or longer than the right list need no special handling. Only matches are consumed, and the loops are bounded by the working copy's current size, so removing inside the loop is fine because I break right after.

Related screens carry the same counting pattern, in the problem sets, mock exam and mock exercise activities. There the smaller step of stopping after the first equal entry is going in, and the mock exam comment is being reworded to match. In this file I update the comments that describe the old duplicate counting, so they don't contradict the new behaviour. Whether those other screens also need consumption, not just the break, is worth checking so grading stays consistent across screens.

A test should pin down these cases. Right ["A","B"] with user ["A","A"] gives a count of 1 and is wrong. Right ["A","B"] with user ["B","A"] still gives 2 and is correct. Right ["A","A"] with user ["A","B"] gives 1, and with user ["A","A"] gives 2. After grading, the bean's user answer list is unchanged. The test should cover both a main question and a sonExer item, for the tally and for the on-screen judgement alike.